In NotificationInfo, local variables in the notification-time calculation have misleading names. `volatileEpoch` is not volatile. `onum` gives no hint that it holds a weekday number. These names make the schedule-matching code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In the loop that builds `noticeSec`, each calendar from `tempCalendar` is turned into epoch seconds by `CronUtil.toEpochSeconds`. The value is kept only when it falls between `start` and `end`, both ends included. The local holding that value is called `volatileEpoch`, which suggests the Java keyword and concurrency, and neither applies to a plain local. Further down, `weekAry[k]` is read into `onum` and compared as `weeknum == onum + 1` against `Calendar.DAY_OF_WEEK`. The name hides that it is a weekday index. I'm renaming these to `epoch` and `weekday`.

This is a pure rename. The bounds check, the `+ 1` offset and the `break` all stay exactly as they are. I'm not touching the offset logic, because changing meaning here would mix a behavioural change into a readability one. The same cleanup applies to `ComputedColor` in OverlayTextData, which becomes `colorObj`. Existing tests on the computed notice times and the weekday filtering should pass unchanged, and that is all a test needs to confirm.